The Card constructor fetches the running application listener and casts it to SolitaireGame, then never uses the result. This couples card creation to a live game instance and can throw ClassCastException when another listener runs. Card creation should not depend on that.

Right now the Card constructor calls Gdx.app.getApplicationListener(), casts the result to SolitaireGame and stores it in a local `game`. The rest of the constructor only assigns suit and rank and builds the face sprite from faceTexture, so nothing reads `game`. The cast serves no purpose, yet it makes every Card need a running app whose listener is a SolitaireGame. The comment above it says it throws ClassCastException otherwise, and constructing a card with no app running probably fails too. I'm deleting the local together with the Gdx and SolitaireGame imports. Nothing else here needs them, and the GameScreen import stays.

I'm not switching to passing the game in as a parameter. The constructor never uses it, so that would only add noise at every call site. The same cleanup covers dead locals and stray `new Array<Card>()` calls in Board, Deck and GameScreen. A useful test builds a Card with no application listener set and checks that suit, rank and sprite are set correctly.